When the gallery reloads after new photos are added, an album that is expanded again still shows its old image strip. The newly added images are missing until the app restarts. Expanding an album should always show its current images, newest included.

AlbumAdapter keeps a nestedAdapters map keyed by album name, and entries are only ever added to it. In onBindViewHolder, when an expanded album already has a cached AlbumImageAdapter, that adapter is reused. Its items, though, are set only once, when it is first created. After loadGalleryImages produces fresh album objects, expanding Camera again shows the strip bound to the stale list, so a newly added e.jpg never appears. I could clear the map on reload, but that throws away the adapters the map exists to reuse. The simpler fix is to hand the adapter album.images on every bind, whether it was just created or taken from the cache. The field comment on nestedAdapters needs to say this.

The test should add images, start the app, and expand the first album in the album tab. It then adds e.jpg to Camera, reloads, and waits until the grid has four names and loading is false. Because the reloaded albums start collapsed, it expands Camera again and checks that the strip adapter's items are e.jpg, b.png, a.jpg, in that order.